In the radial level layout, nodes on the outermost ring are handled wrongly. When the levels are shifted inward, the nodes of the new last level can vanish. Even when they survive, that last level is skipped when angles are computed. Every level, the outermost included, should keep its nodes and get proper angular positions.

When the central node is moved to radius 0, the levels are shifted down by copying each `levels[i + 1]` reference into `levels[i]` for `i` from 1 up to `maxLevel - 1`. After that loop, `levels[maxLevel - 1]` and `levels[maxLevel]` point to the same list. Calling `clear()` on `levels[maxLevel]` therefore empties the level that has just become the outermost one, and its nodes are lost. Clearing in place is the wrong operation here. I only need to detach the slot, so I give `levels[maxLevel]` a new empty `ArrayList<p>`, and the shifted list stays intact before `maxLevel` is decremented.

A second problem is in the angle pass right after. It loops with `i < maxLevel`, so the outermost level never gets its hor_cord span bounds computed and probably never gets angles. The loop bound becomes `i <= maxLevel`. If `maxLevel` is 1 before the shift, the shift loop does nothing, the slot is simply replaced, and the angle loop has no levels to visit. A test should build a graph where the shift happens and check two things: the nodes on the final level are still present, and they receive angles spread over 0..2π.